In the digit-parsing routine of RomanConverter, the local variable holding the length of the input string is called `resultLength`. That name suggests it measures the output, which makes the index arithmetic harder to follow. Rename it so it plainly describes the input. Behavior must stay exactly the same.

The routine sets `resultLength` to `inputNumber.length()`. It then runs `position` down from 63 to `63-resultLength+1` and reads characters at `position-(63-resultLength)-1`. Digits 0 to 9 are parsed directly and anything else goes through `letterValue`. The variable never relates to `result`, the long accumulator next to it. Its name invites exactly that mix-up while someone is reasoning about the overflow handling. I'm renaming it to `inputLength`, which ties it to `inputNumber`.

I'm keeping the odd 63-based indexing untouched. Reworking it would risk off-by-one changes in a pure readability change, and why it is shaped that way is unclear to me. Every use of the variable has to be renamed together: the declaration, the assignment, the loop bound, and the three `charAt` offsets. Existing tests should pass unchanged. It's still worth confirming they cover a single-character input and a mix of letters and digits, since both exercise the index offsets.